The ad view class spells several ad-size names wrong: the stored width field and the two parameters of `init`, which read like "widht" and "htight". This makes the size code harder to read and search, and invites further typos. Correct the spellings so the width and height naming is consistent. The public `getAdWidth`/`getAdHeight` accessors and the view's behaviour must not change.

Right now `ObdanexAdView` stores the ad width in a private float called `adWidht`. `init(int widhtSize, int htightSize)` converts both dp values with `ObdanexUtil.dpToPx`, stores them, builds `LayoutParams` from the int-cast pixel values and logs the dp and px sizes. `getAdWidth` returns `adWidht`. The height field, `adHeight`, is already spelled correctly, so only the width field and the two parameter names are wrong. This is purely a naming fix. I rename the field to `adWidth` and the parameters to `widthSize` and `heightSize`, then update every place in `init` and in `getAdWidth` that uses them.

The field is private and parameter names are not part of a Java method's signature, so callers of `init(int, int)` should compile unchanged. I should still search the rest of this class for any other use of `adWidht` I haven't fixed. Nothing else is affected: the dp-to-px conversion, the int truncation, the rule that only the first `init` sets the size, and the log message text all stay the same. A test only needs to confirm that after `init`, `getAdWidth` and `getAdHeight` return the converted pixel values as before. It is mainly a compile-and-behaviour check, since no logic changes.